The keyboard helper that every comment box, album-name popup and edit screen calls to show or hide the soft keyboard lives under the name `NoUtils`. The name says nothing about what it does, so readers have to open it to find out. The helper should be renamed to describe the input-box job it does, with every caller updated and behaviour unchanged.

Right now this accompaniment detail activity calls `NoUtils.showInputBox` from the click listener on the `input` EditText. It calls `NoUtils.hideInputBox` after a successful comment, once the field is cleared and `getInfo` is re-requested. The same two calls appear in `VideoDetailActivity`, `SongCommentsActivity`, `CommentReplyDetailActivity`, `EditAlbumActivity`, `SingerInfoActivity` and `AlbumPopupBinder`, and `ShowInputBoxListener` calls `showInputBox`. The name `NoUtils` gives no hint of that role.

I am renaming the class in `com.altavik.utils` to `InputBoxUtils` and keeping `showInputBox` and `hideInputBox` with the same names and signatures. That way each call site only needs its import and the class prefix changed. I could leave a deprecated `NoUtils` alias that forwards to the new class, but that keeps the confusing name around. Because all the callers are in this project, a clean rename is simpler. I still need to search the whole project, including any Java callers, for leftover `NoUtils` references. Nothing here changes when the keyboard appears or hides. The test is that the project compiles and that tapping the input, posting a comment and going back still show and hide the keyboard as before.